The shop screen's setup and plan-highlighting code casts views to their concrete layout types (ImageView, RelativeLayout, TextView, ConstraintLayout) only to call click-listener and background methods that every View already has. These casts add noise and trigger redundant-cast warnings. They also make the screen crash with a cast error if any of those layout elements changes type in XML. I want this code to depend only on what it actually uses, so that layout changes to those containers and buttons don't break the screen. The screen should look and behave exactly as it does today.

The shop activity wires up its controls in one block and repaints the plan rows in `refreshPurchaseUi`. In both places it fetches views through `findCachedView` and often casts the result before calling a method. Some casts are needed: `setTextColor` belongs to `TextView` and `setCardBackgroundColor` belongs to `CardView`. Many are not. `setOnClickListener` on `bt_top_left`, `btn_continue_rl`, `term_of_use`, `privacy_policy`, `bt_upgrade_annual` and `bt_manager_sub`, and `setBackgroundResource` on the four row containers, are both plain `View` methods. Casting to `ImageView`, `RelativeLayout`, `TextView` or `ConstraintLayout` there adds nothing the call needs.

The cost is more than clutter. Each needless cast is a runtime check tied to the XML. If someone later turns `btn_continue_rl` from a RelativeLayout into a ConstraintLayout or a FrameLayout, or swaps an `ImageView` for a `Button`, these lines throw a ClassCastException even though the code never used anything type-specific. Dropping the casts ties this code only to `View`, which is all it relies on. This assumes `findCachedView` is declared to return `View` or something broader that still offers these methods. The calls already chained onto its result in unchanged code suggest so, and the compiler will confirm it.

I'm leaving the necessary casts alone. The `TextView` casts for text colour and the `CardView` casts for card background stay, because those methods don't exist on `View`. The locals `planYear` and `planForever` keep their `ConstraintLayout` casts here too. Changing those declarations is a separate decision, and this edit doesn't need it. I could have introduced typed fields or a generic lookup helper, but that is a larger change than the problem needs. Removing casts at each call site is the smallest edit that fixes the fragility and changes no behaviour.

Once the `RelativeLayout` cast is gone, its import is probably unused, so I'll remove it. I need to check the rest of the file for other references to `RelativeLayout` before deleting the import. `ImageView`, `TextView` and `ConstraintLayout` stay imported. `TextView` is still used in the colour casts and `ConstraintLayout` in the local declarations. `ImageView` no longer appears in these blocks, so I should check whether anything else in the file uses it. If nothing does, that import becomes a warning too.

Runtime behaviour should be identical for valid layouts. The same views get the same listeners with the same `ShopClickListener` codes, 0 through 9. `refreshPurchaseUi` still resets all four rows to the inactive drawable, colours and dot colour, then marks exactly one row active by `ordinal`. If a view id were missing, `findCachedView` would probably return null and the call would fail with a null-pointer error, as it does now. Removing the cast doesn't change that case. The only changed case is a view of an unexpected type, which now works instead of throwing.

A test should confirm that the shop screen still opens and that tapping the back button, continue, terms, privacy, upgrade-annual and manage-subscription controls still routes to the right `ShopClickListener` code. It should also check that after `refreshPurchaseUi` runs, only the selected row has the active drawable, accent text and active dot colour. A useful extra check is that rebuilding `btn_continue_rl` or `cl_month_price` as a different ViewGroup type no longer crashes setup.